The login result code 102 and login request code 101 are hard-coded literals scattered across the login screens and the screens that launch them. Every screen that sets or checks these codes should share one named definition, so the codes cannot drift apart and readers can see what each number means.

After a successful username/password login, LoginUserPassActivity stores the user through UserLocal and calls setResult(102). The same literal is set by InputCaptchaFragment and LoginActivityOther. BookDetailActivity and ReadActivity compare resultCode against 102, and 101 appears as a request code when login is launched. Nothing ties these numbers together. If one screen changes its value, login results stop being recognised somewhere else, and nobody gets a warning. A named constant shared by every sender and receiver turns that contract into something the compiler can check. I'll use a small constant holder in the entities package rather than a field on one activity, so fragments and unrelated screens can depend on it without depending on each other.

Here the change is only the import and the setResult call. The value must stay 102, or callers that still compare against the literal will break. I'll need to look for any remaining bare 102 or 101 elsewhere in the project. A test should check that finishing this login returns the shared login result code, and that callers such as BookDetailActivity still respond to it.